Holding down a key that has a long-press shortcut doesn't behave properly. While the key is held, the system sends auto-repeat down events. Each repeat clears the "swallow the next release" state and schedules another long-press timer. So the release can leak through as a normal key press after the long-press action has already run, and the long-press action may also fire more than once. One held press should give exactly one long-press action and a swallowed release.

Today every ACTION_DOWN resets ignoreNextUpAfterLongPress to false and, on the long-press branch, creates a new TimerTask and schedules it on longPressTimer. Auto-repeat downs come in while the key is held. The first timer can fire and set the flag, and then the next repeat clears it again, so the eventual up is no longer swallowed. Each repeat also overwrites longPressTask with a new timer. That probably leaves earlier tasks that the up handler's cancel never reaches, and they can run the shortcut again. A second problem: the timer thread writes the flag with no synchronization, while the event path reads and writes it under KEY_EVENT_LOCK.

The fix is to treat only getRepeatCount() == 0 as the start of a press. Both the reset and the scheduling of the timer get that guard. Repeat downs are still consumed, so they don't fall through to other handling. Inside the task, I take KEY_EVENT_LOCK only around setting the flag and call execute outside it, so a slow shortcut can't block event handling. I'd rather guard on the repeat count than cancel and reschedule on every repeat, because rescheduling would keep pushing the long-press out for as long as the key is held. The class comment about the lock needs updating to match. Tests should check three things. A down followed by several repeats runs the long-press shortcut exactly once. The following up is swallowed. A fresh down with repeat count 0 clears a stale flag.